When two share notifications arrive one after another, tapping the older one opens the newer message's data instead of its own. Each notification should open the message it was posted for, so users see the share they actually tapped.

The messaging service builds a tap intent for MainActivity that carries "From", "For" and the message's "Data" array as extras, and wraps it in a PendingIntent. Android compares PendingIntents without looking at extras. If every notification uses the same request code and an update-style flag, each new push probably overwrites the extras of the PendingIntent already held by earlier notifications. The older notification then shows its own title but delivers the latest "Data". I plan to give each notification its own request code, tied to the notification id, so the intents stay separate. I won't switch to a flag that keeps the first extras, because that only moves the bug to the newer notification. I also need to check that notification ids differ, so the second push does not replace the first.

The test pushes SHARE, then a copy with "HDFC" replaced by "WIPRO". For every posted notification, it reads the saved content intent's "Data" and checks that the first entry's ShareName equals the notification's title. That only means something if both notifications are still posted.